In the recharge history screen, a server reply whose errcode is not "0" shows the error message but leaves the pull-to-refresh and load-more spinners running. After a failed load-more, whether a network failure or an error reply, the next attempt asks for the following page, so the failed page is skipped for good. A reply with no "list" also leaves the spinners stuck. Every failure should end the spinners, a retry should fetch the same page again, and a missing list should count as an empty page.

In requestDidSuccess, a non-"0" errcode only shows a toast. complete() is never reached on that path, so stopRefresh and stopLoadMore are never called. requestDidFailed does stop both spinners, but it leaves pn_r alone. Since pn_r is advanced before the request goes out (probably in onLoadMore), a failure leaves it one page ahead, which is the skip that the method's own comment describes. On the success path, rechargeDetailList.addAll(data) gets a null list when "list" is absent. That probably throws into the catch that follows, and complete is never called.

I could instead advance pn_r only after a successful reply. That would mean carrying the requested page into the request itself. Rolling back on failure keeps the existing flow, and the spend history screen and the fragment get the same treatment. So both failure paths will stop the spinners and step pn_r back, but only when it is above 1, so a failed first page or refresh never goes below 1. A null list will skip the addAll and fall through to complete(0), which stops the spinners and disables load-more. The doc comment on requestDidFailed also has to be corrected. Tests should check four cases: an error errcode stops both spinners, a failed load-more followed by a retry requests the same pn_r, a failure at page 1 keeps pn_r at 1, and a reply without a list ends loading with load-more turned off.